RevealInfoEvaluator.evaluate uses parameter names that carry no meaning (f, obj, obj2) and shuffles values through needless locals. That makes the interpolation harder to read and check. It should read clearly, with descriptive names and the same behavior.

Right now evaluate casts obj and obj2 to RevealInfo and lerps centerX, centerY and radius by f into three locals. It then copies them into a local alias of this.tempInfo and returns that alias. The result is correct, but the names say nothing about the TypeEvaluator contract, and the extra locals hide that the method only fills in the shared tempInfo. I'll rename the parameters to fraction, startValue and endValue to match what the evaluator receives, and write each lerp result straight into tempInfo. I'm keeping the reused instance rather than allocating a new RevealInfo per frame. The doc comment already warns that callers must copy the result and use the evaluator from one thread, so that contract stays as it is.

Sibling property and listener classes get the same treatment, with placeholder names turned into widget, revealInfo, color and kind. A test should pin down that evaluate at fractions 0, 1 and a midpoint gives the lerped fields, and that repeated calls return the same tempInfo instance.